The language-selection screen's binding exposes its widgets under confusing names. The privacy-policy checkbox is just `checkbox`, and the radio buttons are `cardHindi` and `cardEnglish`, which suggests cards rather than radio buttons. Give these fields names that say what each widget is and what it is for, so the click and check handlers are easier to read and maintain. Runtime behaviour stays exactly as it is.

ButtonClickHandler reads two widgets through the fragment's binding, each cast to its concrete type. It casts `binding.checkbox` to MaterialCheckBox and uses it to gate continuing on privacy acceptance. That gate applies unless the selection type is something other than TYPE_LANGUAGE_SELECTION. It casts `binding.cardHindi` to MaterialRadioButton to pick HINDI, and any other state falls back to ENGLISH. LanguageCheckListener makes the two radios mutually exclusive, ignoring unchecked events so that unchecking the other button does not trigger a second language change.

I am renaming these to `privacyCheckBox`, `hindiRadio` and `englishRadio`. Binding field names probably come from the layout's view ids, so the layout ids need to change together with every place that references them. That includes both handlers and possibly other views or styles that still need a look. I am leaving the casts, conditions, toast message and switch logic untouched, because the point is a pure rename. A test should check that continuing without the privacy box ticked on the language-selection type still shows the error toast. It should also check that checking Hindi unchecks English and applies HINDI, and that the default is still English.